When a user taps to download a PMSBY or PMJJBY certificate and storage permission has not been granted yet, the download does not carry the correct scheme once they grant permission. Granting permission should lead to the certificate for the scheme they picked.

In CommonServiceListFragment, tapping PMJJBY with storage permission already granted sets schemeType to "PMJJBY" and then calls requestCertificateDownload. When permission is missing, the else branch only calls requestPermissions, and schemeType is never set. The PMSBY permission branch has the same gap. The comment says onRequestPermissionsResult ignores the request code, so the result handler probably uses schemeType to decide what to download. That field may then be empty, or still hold whatever scheme was set on an earlier tap, so the user can get the wrong certificate or nothing at all.

The fix is to set schemeType to the tapped scheme right before requestPermissions in both branches. I could instead pass the scheme through the request code, but the handler ignores that code and the code keeps increasing, so the field is the simpler choice. I still need to check that the result handler reads schemeType and handles denial. A test should tap PMJJBY after PMSBY without permission, grant it, and confirm that the PMJJBY certificate is requested.